The helper in `Funciones` that turns AppWarp result codes into readable strings has a name that does not say what it handles. It also matches on bare integers 0 through 10 rather than on the SDK's own result-code definitions. Anyone reading the room, zone, connection or turn listeners cannot tell from the call that it decodes AppWarp responses. If the numbering ever differs from the SDK's, the log and error text would silently be wrong. The helper should be named for AppWarp, and its mapping should be tied to the SDK's result codes. The text it produces and the behaviour of every caller should stay the same.

Right now `Funciones.parseErrorLorbeMex(int)` is a switch over literal integers. Case 0 returns "SUCCESS", case 1 "AUTH_ERROR", and so on up to case 10, "USER PAUSED_ERROR". Every listener passes `event.getResult()` or a raw `byte result` into it, and a byte widens to int for the call. The returned text is used in two ways. It goes into `Funciones.log` or `Funciones.info` lines such as "onSubscribeRoomDone :", and it is the second argument to `callBack.onError`, after `Byte.toString(...)` of the same code. So the string matters twice: it is diagnostic output, and it is the message the game callback receives on failure.

There are two problems. The name does not say this decodes AppWarp codes, which is its only job. Every call site is in a listener that compares the same value against `WarpResponseResultCode.SUCCESS`. Also, the literal numbers copy what the SDK already defines. If they ever drifted from the SDK's values, the branch logic would still be correct, because it uses the constant, but the text would lie. I want the helper named after AppWarp. I also want its case labels to be the `WarpResponseResultCode` constants, so the SDK is the only source of the numbers. That needs an import of `com.shephertz.app42.gaming.multiplayer.client.command.WarpResponseResultCode` in `Funciones`. For the constants to work as case labels they must be compile-time constants that fit in an int. They are probably static final bytes, since the listeners compare a byte result against them, but I need to confirm this when compiling.

I considered keeping the old name and adding a forwarding alias. That would leave two names for one thing. The helper is a static method used only inside this codebase, so a plain rename across all callers is cleaner. I also considered building the string from the constant names by reflection. That adds cost and fragility for a fixed set of about ten codes, and it would change the exact text. For example, "USER PAUSED_ERROR" has a space that no field name would have. A hand-written switch keeps the output the same.

The rename has to reach every caller or the build breaks. In the room listener that means the subscribe, unsubscribe, join, leave, live-room-info, custom-data, update-property, join-and-subscribe and leave-and-unsubscribe handlers, in both the log line and the `onError` argument. `ConnectionListener` needs `onDisconnectDone` and the UDP-enable handler updated. `ZoneListener` needs delete, get-all-rooms, create-room, online-users and the rest of its handlers updated. `TurnRoomListener` needs its move, start, stop, history, next-turn and game-status handlers updated. Some of those, like `onGetMoveHistoryDone` and `onSetNextTurnDone`, log the raw result and only decode it for `onError`; I leave that as it is. The handler control flow, the null checks and the callback order are unchanged.

For edge cases, codes outside the listed set still need a look. Whatever default branch the switch has today should keep the same behaviour. If two SDK constants happened to share a value, the switch would fail to compile with duplicate labels. That would be a useful early warning rather than a silent problem. Because callers pass bytes and the parameter stays `int`, widening is unchanged.

A test should pin down that every code from success through user-paused maps to exactly the same string as before, with the codes written as the SDK constants. It should also cover one value outside that range, to confirm the fallback output is unchanged.